Playback speed is modelled by two separate types, and the speed setter and the speed-option code do not agree on which one to use. Choosing a speed from the option list should pass the setter the same kind of speed value the rest of the player uses, such as the volume-driven speed path. The known options (80, 100, 120, 150 and 200) must keep mapping exactly as they do now, and unknown values must still fall back to normal speed.

In the default branch, `PlaybackSpeedOption` takes `PlaybackSpeedLevel.ADAPTER` and reads the current speed from `state.getPlaybackSpeed()` as a long. It looks up the enum entry with `MultiModeAdapter.findByValue` and switches on its ordinal. Ordinal 3 gives 100, 5 gives 120, 7 gives 150, 10 gives 200 and 15 gives 80. Anything else gives `PLAYBACK_SPEED_100`. The chosen level goes to `PlaybackSpeedSetter.setSpeed`, and the method returns early if the call suspends.

The setter interface now takes a `PlaybackSpeedValue`, so a `PlaybackSpeedLevel` no longer fits. I could convert the level to a value just before the call, but that keeps two speed types alive for one idea. The other callers are already moving the same way: the wire writer's speed formatter and the volume coroutine's `fromPercent` both use the unified type. So I'll switch the adapter and the speed constants here to `PlaybackSpeedValue` and leave the ordinal mapping as it is.

The real risk is the ordinal mapping. It only holds if `PlaybackSpeedValue.ADAPTER` lists its entries in the same order `PlaybackSpeedLevel` did, and if it has the constants `PLAYBACK_SPEED_80` through `PLAYBACK_SPEED_200`. I still need to check that enum's order before I trust the numbers. The wire writer's speed-icon logic probably switches on the same ordinals, so it needs the same check. A test should pin down each ordinal's result (3, 5, 7, 10 and 15), check that an unknown value falls back to 100, and check that a suspended setter result is returned unchanged.